In the login screen, the method that checks the saved placement identifier is named `loadSurveys`, but it does not load surveys. The misleading name confuses anyone reading or calling it. It should be renamed so the name says what it does. Behaviour must not change.

In `LoginActivity`, `loadSurveys` shows a "Loading ..." progress indicator and calls `apiClient.service.verifyValidId` with the identifier stored under `PLACEMENT_IDENTIFIER_CODE_KEY`. Its own doc comment says it verifies the saved identifier and that the result goes to the ApiClient created in onCreate. So the name promises survey loading while the body only validates an ID. It is called in two places: once after TapResearch gets the unique user identifier, and once in a callback after `syncTapResearchUser` when the stored identifier is not empty.

I'll rename it to `verifySavedId`, which matches the comment, and update both call sites. The progress text and the request stay exactly as they are, so nothing observable changes. The method is public, so I still need to search the project for other callers. No other code file changes, which probably means there are none, but I should confirm it. This is a pure rename, so a test only needs to show that both entry paths still trigger the verify request.